The helpers that walk the game from launch to theme select, into the main menu, onto a named button and into a match currently live in JobsTest. SlotsTest and another test file statically import JobsTest to get them, and SavesTest calls them through JobsTest. One SlotsTest case copies the whole boot sequence by hand because it needs the activity controller so the host can stop and restart the activity. I want these navigation steps to be shared test tooling that any test reaches the same way, including tests that need the controller, so that no test depends on another test class.

Play already holds the low-level test driving: start() seeds the game's randomness and builds mainActivity with Robolectric, then keeps only the activity. frames, tap and shot live there too. The higher-level helpers, boot, menu, tapKey and match, are package-private statics in JobsTest. Other test classes import JobsTest.* alongside Play.*, or call JobsTest.boot() directly. SlotsTest's runningMatchResumesAfterRestart can't use boot() at all. start() throws away the ActivityController, and that test needs it to stop the activity later, so it repeats every tap and frame count of boot by hand. That copy will drift as soon as the boot flow changes.

The fix is to move the four helpers into Play as public statics and have start() keep the controller in a public static field next to activity. With that, boot() covers the restart test, which can then pick up controller right after. I considered adding a boot variant that returns the controller. That would leave two entry points doing the same thing, and tests already read shared state like activity as a static field. The method bodies move unchanged: the canvas-25 check for the terms screen, the 260 + 350 * theme card position, the 600-frame search in tapKey, and the asserts that canvas 5 is the menu and canvas 50 is a match. The one exception is the JobsTest tapKey, which calls Play.shot("nobutton") before failing and swallows any exception from it. I'm dropping that screenshot so the failure path does only one thing, and the message listing the key/param pairs on screen stays.

Once the helpers exist in Play, the JobsTest copies have to go. Otherwise they clash with the statically imported Play.* names. The JobsTest.* static imports in SlotsTest and the other file go away. SavesTest's JobsTest.boot/menu/tapKey calls become Play calls. For Play itself I need the ActivityController import plus assertEquals and fail.

Nothing new needs testing. The suites that use these helpers are the check. JobsTest, SavesTest and SlotsTest should still reach the same canvas ids. runningMatchResumesAfterRestart must still be able to stop and restart through the controller it gets from Play, and it must still land on the menu and start a match after boot().